CreatorTask, which turns each navigation route into the parameter list for its screen, has fallen out of step with the route classes it reads. Three cases are affected. Case 13 (e-mail, password and code setup) should forward the route's password as the third value. Case 24 (bank withdrawal) should touch the withdrawal type's companion rather than the withdrawal request's. Case 26 (date picker) should read the date picker route's current fields. The goal is for these screens to build again and receive the same values from their routes, without changing what any other case produces.

CreatorTask switches on a case number and casts `this.source` to the matching route. Case 13 builds a `Config` from the `EmailPasswordCodeSetup` route's `authSession`, `email`, `code` and `authFlow`. The bank withdrawal case dereferences `BankWithdrawalRequestInfo.Companion` and `WithdrawalRequest.Companion`, throws away both `getClass()` results, and then wraps the graph's `data` in a new `BankWithdrawalRequestInfo`. Case 26 builds `DatePickerParams` from `DatePickerGraph` using named fields: `resultKey`, `selectedDateMillis`, `minDateMillis`, `maxDateMillis`, `minDateThresholdMillis`, `showTime` and `isSelectedDateNullable`.

The route classes these cases read have probably been reshaped, and these accesses no longer match them. `DatePickerGraph` now exposes fields named `a` through `g`; why the fields carry those names is unclear. The second companion this case touches should be `WithdrawalType.Companion`. For case 13, the third value should come from the route's `password` field. I keep each fix to the single access that changed. I do not reshape the params classes, because `DatePickerParams` and `Config` keep their constructors and `ViewModelFactory2` reads `Config`.

The date picker mapping is the risky part. All seven values line up by position, and four of them are `Long` while two are `boolean`, so a swap would still compile. My reading is that `g` is the result key, `a` the selected date, `c` and `d` the min and max dates, `b` the min-date threshold, and `e` and `f` the two flags. I still need to check this against the field declarations in `DatePickerGraph`. In case 13, the `Config` slot is named `code` but now receives the route's password. I need to confirm with `ViewModelFactory2` and `EmailPasswordCodeSetupUiState` that this is the value they expect there.

Other cases, such as 25 and 27, are not part of this work and stay as they are. Tests should build a `DatePickerGraph` with a different value in every field and assert the resulting `DatePickerParams` field by field. That catches any swap between the Long fields or between the two booleans. A second test should check that case 13 passes authSession, email, password and authFlow into `Config` in that order. A third should check that the bank withdrawal case still wraps the graph data in a `BankWithdrawalRequestInfo`.